Code in this package calls one-argument string helpers on ParseContext and several sibling classes that do not exist on those classes, so the package does not compile. Those calls need to resolve, with empty text as the result, so the rest of the package builds and runs.

Today ParseContext only carries state and plain getters such as getStylesheet and getElement. Code elsewhere in the package probably calls static helpers on it that take a String and return a String, under three names. None of them is defined, so the build fails. The same gap exists in TaggedResult, XorTextCodec, FontEntry, TextUtils, ChartTextStyle and others, each with its own helper names. I add public static String methods decodeText, invertTextChars and message to ParseContext. Each returns the empty string whatever it is given, null included, and a short header comment says so.

Rewriting every caller would touch far more code than adding three small methods on the class the callers already expect. Building a real decoder is also out, because I want the encoded strings left untouched. The cost is that any text built from these helpers, such as messages or lookup keys, comes out empty at runtime. Callers that compare against that text still need a look. A test should confirm that each helper returns "" for ordinary input and for null, and that the existing getters behave as before.